When the periodic update runs, it queues one widget refresh per saved address, but in practice only the last address's forecast gets fetched and saved. The others keep stale or missing weather. Failure tracking is also inconsistent. An address that failed can stay marked as failed even after a later fetch succeeds. A failed fetch can also be recorded under an empty name instead of the address. Every saved address should get its own fresh forecast when its cache is stale or missing, and the failed mark should be added and cleared under the address's label.

At present, onHandleWork in WidgetService looks up the address for each queued item and stores it in the shared `address` field. It then posts reloadAddress to the main-thread handler and returns at once. The job system therefore hands over the next item straight away, and `address` is overwritten before the earlier refresh has finished. The forecast fetch also goes through the single `weatherRequest`, and a new request cancels the one still outstanding. When several items arrive together, which is what the periodic updater does with one per saved address, only the last one really completes.

The failure bookkeeping has a separate mismatch. The request's extra data is set to "lat,lng". onSuccess removes `extraAddress` from `WidgetPrefs.failedAddresses`, but onError adds `errorMsg`, which it treats as the cache label. WeatherRequestManager passes an empty string as `errorMsg`. So the key that is added and the key that is removed never match. I will make the label the request's extra data, have the request manager pass extraData to onError, and build a fresh WeatherRequestManager for each fetch so each request carries its own extra data.

To stop the items from overlapping, I will serialise them rather than try to track several addresses at once. onHandleWork already runs off the main thread, so it can block until the refresh it started is finished. A Semaphore that starts with zero permits does this. onHandleWork waits on it with `tryAcquire(30, TimeUnit.SECONDS)` after posting the reload. The permit is released at the two points where a refresh ends: in updateWidgets, for the path that uses cached weather, and in onSuccess once the weather response has been handled. Passing the address through every callback would also work, but the request manager still cancels the previous request, so serialising is the simpler option and keeps `address` correct.

There are some edge cases. If no release ever arrives, for example when a fetch errors, the timeout bounds the wait so the queue does not hang, and an interrupt is ignored. Since updateWidgets now releases a permit, I need to check whether it is called outside a work-item refresh. A stray permit would let the next item skip its wait. The error branch should also be checked to decide whether it should release as well.

For testing, I will save two addresses, make one stale and mark the other as failed, then run the scheduled frequency-update job and the queued work. The test should confirm that failedAddresses is empty after the job, and that both addresses end up with weather, the stale one with a newer update time. It should also confirm that the widget's temperature text matches the refreshed forecast.